The app entry model gives several columns two names. The builder accepts version as sortOrder, firstInstallTime as installTime and level as iconWidth, and getters such as getIconWidth actually return the like flag. This misleads anyone reading the like logic or the database mapping. Each field should have one name that matches its column.

PackageHelper builds AppEntry objects with setSortOrder and setInstallTime. Those are only aliases that forward to setVersion and setFirstInstallTime. Elsewhere, getIconWidth returns the level field, which is the like flag, and getIconHeight returns opened. Readers have to keep a mapping in their heads that the class comment spells out. I want to delete the aliases and keep only the names that match the VERSION, FIRST_INSTALL_TIME, LEVEL and OPENED columns. Keeping both names and only deprecating one would leave the confusion in place, so I'm going with one name per field.

Deleting the alias setters and renaming the getters breaks every caller. In this class that means switching both AppEntry builds to setVersion and setFirstInstallTime. ActionsLoadTask, AppInfoValuesMapper and the tests need the same renames, and their comments should say level instead of icon width. Behaviour must not change. Tests should still see version 7 stored for the music entry, and the like flag should still go 1 on like and 0 on unlike, now read through getLevel.